The user profile screen always shows the placeholder instead of the user's profile picture, even when the user has one on the server. The real photo should appear, circle-cropped, with the placeholder used only when there is no picture or it fails to load.

Right now the profile header decides between a real photo and the placeholder by checking `userModel.avatar`, and builds the image URL as `phone` + "40pc/" + `avatar`. `phone` already serves as the image base path, so `UserModel`'s property names clearly don't match their contents. The same pattern shows up elsewhere, for example `txtBio` is filled with the user's name. The picture filename probably ends up in `email` when the user is parsed, not in `avatar`. That would leave `avatar` empty, so the check always fails and the placeholder wins.

I'll read the filename from `email` in both the emptiness check and the URL, and keep the circle crop, placeholder and error drawable. Renaming the model's fields or changing the parser would be cleaner, but it would touch every screen that relies on the current mapping. I still need to confirm in the parser that `email` really carries the filename. If `email` is empty, the placeholder branch should still apply.

A test should open a profile whose user has a picture and check that the request goes to the 40pc path with that filename. It should also check that a user without a picture gets the placeholder.